The tense-lesson screens (and similar activities like verb, clauses, direct speech) still cast every findViewById result explicitly, e.g. (ImageView), (LinearLayout), (TextView). With the current SDK the generic findViewById already returns the declared field type, so these casts are redundant noise. Drop them across these activities, keep behaviour identical, and reword the nearby comment so it no longer talks about casts.

In the future activity's onCreate, setContentView(R.layout.activity_future) runs first. Then twelve fields are looked up: for each of ft, ftc, ftp and ftcp there is an ImageView, a LinearLayout card and a TextView. Every assignment carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and IDEs flag them as redundant. I'm removing them here and doing the same in the matching activities: verbactivity, clauses, present, past and direct. Each should probably get its own cleanup rather than a shared helper, because the pattern is just one lookup per field.

Runtime behaviour stays the same. The inferred generic still checks the type at the assignment, so a layout widget that doesn't match its field's type still throws ClassCastException at start-up. The comment warns about exactly that, but it speaks of "every cast". I'll reword it so it ties the requirement to each field's declared type. This only compiles if the project's compileSdk has the generic findViewById (API 26+); I'll check the build config. There's nothing meaningful to unit-test. Opening each screen and tapping every card confirms the lookups still resolve to the right widgets.